When the only facet of a TArticuloFacetado that carries a change or an author is its servicio (or its categoria), isChanged() reports false and getChangeAuthor() returns null. Change tracking should consider all five facets so that edits to those facets are noticed.

Today getChangeAuthor and isChanged in TArticuloFacetado check materialTecnico, then comprable, then vendible. The last else-if branch checks materialTecnico again, so that branch can never fire. The categoria and servicio facets are never consulted. As a result, an article built only from an abstract part and a TServicio reports no change and no author, even when the servicio has been marked changed. I want to replace that duplicate branch with two branches, one for categoria and one for servicio. That keeps the existing priority order and the "false, never null" contract of isChanged. It is better than rewriting the method as a loop because it keeps the current structure and the explanatory comments, which I also update.

In ArticulosTest I add a case that wraps a fresh TServicio with the abstract part, sets its author to "luis" and marks it changed. The test asserts that the facetado now reports true and "luis". It also checks that converting it with new TArticulo(...) still works and leaves codigoExternoProveedor null, since that field is absent when the article is only a servicio. Categoria probably deserves a similar check later.